When a hot-swap patch is active, click listeners and other classes in the app, such as the TweetDetailActivity click handlers, call the patch through a method named _access$dispatch. The IncrementalChange hook is probably expected to expose this entry point as access$dispatch, so patched constructors and onClick bodies never reach the patch. Every redirect should call the dispatch method under the name the hook provides, so that patched constructors and click handlers run reliably.

In this listener both the constructor and onClick read $change once into a local. When it is non-null they hand control to the patch. The constructor calls the init$args signature with a null first slot, the outer activity and an empty array. It checks the returned constructor signature with checkInitSignature, puts this into slot 0 of the body arguments and then calls init$body. onClick forwards this and the view, which skips the AccountHelper.isLogin check and the SelectFriendsActivity.show call. All of these calls use _access$dispatch. I expect the hook to expose the entry point as access$dispatch, so the leading underscore is probably why the redirect fails. I still need to look at the IncrementalChange declaration to confirm it.

The fix is to rename the call and nothing else. The descriptor strings, the argument order, the single volatile read and the signature check all stay as they are. I don't want to add an adapter method or a second name on the interface. The same wrong name shows up in the sibling listeners TweetDetailActivity$7 and $8, in EmailSpan, in SelectMyFragment$1 and in AvatarView$1. Those files use the varargs form or an explicit Object[], and both must keep compiling. I should search the whole project for any remaining _access$dispatch so that no class is missed.

A test should install a stub IncrementalChange and check three things. Constructing the listener must call init$args and then init$body, with this in slot 0. onClick must call the patch with this and the view and must not run the login branch. When $change is null, the normal body must still run.